In game1, the level progression hard-codes the final level as 7 in several checks: in advanceLevel and in the answer-handling path. The last level should be defined once, so the end-of-game point stays consistent and can change without hunting down every literal 7. The other game screens are getting the same treatment.

Right now advanceLevel finishes the game once currentCategory is 7 or more. The answer handler repeats that check after updateScore. After calling advanceLevel, it checks currentCategory below 7 again before calling showPicture and loadNextQuestion. That guard matters because level 7 has no orderMap or pictures of its own. The three literals have to agree, and nothing ties them together. I'll compare against a single maxLevel value in all three places. I need to check that maxLevel is declared on the class with a value of 7, so behaviour does not change.

I'm choosing a named value over a helper like isLastLevel because the sibling screens take the same approach: game3 and game4 use stageLimit and game5 uses maxStage. Any other literal 7 in this file, such as in a question-count bound, still needs a look. A test should confirm that answering on the final level calls finishGame exactly once and does not load another picture or question.